In the search results list, city rows and straight-flight rows sometimes show stale content after scrolling. When a row has no airline icons, the logos and the "+N" counter from whatever item previously used that view can stay on screen. Likewise, a straight flight with no return date can still show a return date and return-time chips left over from a round-trip item. A return row with no time chips can also crash when the end-of-scroll gradient is checked. Every row should show only its own data, and the list should never crash on empty return times.

Both delegates are bound into recycled views, so every visibility the bind code sets for one item carries over to the next item bound into that view. In createCityDelegate and createStraightFlightDelegate, the icon handling has branches that set logo1, logo2 and counter visible or gone depending on how many icons there are. When none of those branches match, probably the empty-icons case, nothing is reset. A row with no icons then inherits logos and a counter from the previous binding. The return section has the same gap. When returnDate is non-empty, the code shows returnDate, returnTimeScroll and the gradients. When it is null or empty, the comment says the views are "not touched", so a one-way flight can display a round trip's return row.

The fix I want stays inside the bind logic. Each conditional that shows views gets an else branch that hides them. For icons, that means hiding logo1, logo2 and counter. For the return row, it means hiding returnDate, returnTimeScroll, returnTimeScrollStartGradient and returnTimeScrollEndGradient. I'd rather do this than reset everything at the top of bind, because the existing branches already set those views explicitly and a single else branch keeps each view's state decided in one place. I'll update the comment above the return block to say the views are hidden in the other case.

There is a separate crash risk. The end-gradient check calls getChildAt(childCount - 1) on returnTimes. When there are no return-time children, that index is -1 and getChildAt returns null, and the following getLocalVisibleRect call then throws. I'll add a null guard so the end gradient is simply hidden in that case. The outbound times block probably has the same pattern and should get a look, but I'm limiting this change to the return row.

Tests should bind an item with icons and then an item with an empty icon list into the same holder, and assert that logo1, logo2 and counter are GONE. They should bind a round-trip straight flight and then a one-way one, and assert that the return date, the scroll and both gradients are GONE. They should also bind a return date with zero return times and check that no exception occurs and the end gradient is GONE.